The picture-chooser adapter is hard to read in a few spots. It has a pointless cast on the item's layout params and a one-letter boolean in the select-all check. This is part of a wider readability cleanup of the picture screens, and it should change no behaviour.

In onBindViewHolder, holder.itemView.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type does nothing and only adds noise. I drop it. The width is still computed the same way: screen width minus 10dp, divided by 3. Further down, after an item becomes selected, a flag named b is set true. The loop clears it as soon as any entry in mEntityList is not selected. If it stays true, checkAll() runs. Renaming b to allSelected makes that intent readable without a comment.

I leave the logic itself alone: the early break, running the check only on select, and the checkAll call are all unchanged. This is a pure rename and cast cleanup, so nothing outside this method should depend on it, and no new test is needed. Any existing check should confirm that selecting the last unselected item still triggers checkAll, and that item width is unchanged. The other picture screens are getting similar renames in the same pass.